When compressing logs fails, for example because the target folder does not exist, the log compression still hands back a path to an archive that was never properly written. Callers need a clear "no archive" result instead of a bogus file path.

GzipUtils.compresser currently only prints errors. Once it has built the path of the .tar.gz, it returns that File even when writing or cleanup fails. So CompressUtils calls getAbsolutePath on it and passes the path of a missing or broken archive back to whoever uploads logs. I am changing compresser to return null when its main block throws or when cleanup throws, and to update its doc comment to match. Once it can return null, both places in CompressUtils that call getAbsolutePath would throw a NullPointerException, so each one needs a guard. I return an empty string rather than null so the String return type stays non-null. The callers of these CompressUtils methods probably still need a check that they treat "" as "nothing to upload".

A test should pin down the failure case. When the source folder holds a log file but the target folder is absent, compresser returns null. The existing success test keeps checking the normal output.